The milestone positioning on the milestone screen refers to views by names the activity's binding probably no longer exposes: a day label, an end label and a track view. The binding's fields for these views are monthView, hintView and progressBar. As a result the updater is out of step with the binding and likely doesn't build. I want the updater to work against the binding as it stands. It should keep placing the month label and the hint label along the progress bar, and colouring them, exactly as before. The behaviour the user sees must not change.

MilestoneLayoutUpdater is a Runnable posted once the views are measured. It reads three measured widths: the day label, the end label and the track. It turns the date's day-of-year into a proportional x position on the track, called centerX. Then it picks one of three placements. If centerX is smaller than the day label's width, the label's left margin is set to centerX and it takes highlightColor. Near the track's end, the end label's right margin becomes the remaining distance, and both labels take alternateColor. Otherwise the day label's left margin is centerX minus its width and it takes alternateColor. Finally both params objects are reassigned, because that is what requests a new layout.

The problem is naming only. The binding's views for these roles are probably monthView (the label tracking the date), hintView (the label pinned at the end) and progressBar (the track). Renaming the binding back would be the wrong fix. Other binding classes in the project are being reshaped around their current layouts at the same time, so the updater should follow the binding and not the other way round. The local names dayLabelWidth, dayParams and endParams can stay. They describe roles, and keeping them leaves the arithmetic and comments untouched.

I have to map every reference consistently: widths, layout params, setTextColor calls and the final reassignments. If one reference mixes up monthView and hintView, the margins land on the wrong label. Once the project builds, a test should pin down the three cases. A date early in the year should give monthView a left margin equal to centerX and the highlight colour. A mid-year date should give centerX minus the label width. A date near year end should set hintView's right margin to trackWidth minus centerX, with both labels in the alternate colour.